When a new IM message arrives while the main screen is showing, the notification bell in the top bar gives no sign of it, and its red dot stays hidden. Users miss new messages. The red dot should light whenever an IM message comes in while the main screen is showing.

MainActivity already implements IMNotificationListener, but nothing passes it to the part of the app that hears about incoming IM messages. The IM SDK asks the app's notification hook about each incoming message, for example through needQuiet on IMNotificationHelper. That hook has no way to reach the bell, so the red dot under the top bar never changes. The login flow in HttpRequestHelper calls IMHelper.loginIM, and it also has to call IMNotificationHelper.init() so the hook is in place once IM is signed in.

I register the activity with IMNotificationHelper.setIMNotificationListener(this) in onResume and clear it with null in onPause. This limits updates to the time the main screen is in the foreground. It also keeps a paused or destroyed activity from being held or called, which would happen if I registered once in onCreate. The test should sign in, build MainActivity, and check that red_dot_iv starts INVISIBLE. It then calls needQuiet on a tribe conversation and checks that the dot becomes VISIBLE.